On the interviewee (anchor) side, the floating won-tips banner in MicGameWonTipsController is driven by the wrong data and fills the wrong parts of its view. It should show only when the config carries a matching hint, display the won-hint message in the tip's title, and align the tip's icon with the seat. Today the anchor sees the wrong tip text, a misplaced pointer, or no tip at all.

Right now the anchor-side block inside holder.config?.let shows the tip when cfg.isMatch() is true and the current user is the interviewee. It also skips the tip if private calls are enabled for cfg.getUid(). It writes cfg.content into tv.textView and shifts tv.indicatorView by the computed offset so it points at the seat. That is the wrong gate and the wrong fields. The tip should depend on whether the config has a matching hint, so I switch the condition to cfg.hasMatchingHint(). The text should come from cfg.getWonHintMsg(). The tip view's title and icon are the parts meant to carry that text and to be moved.

I keep the interviewee check, the private-call early return, and the fallback to StringDecoder.decode("") when the message is null. The end callback becomes StateLogger(i, cfg) in place of Url(i, cfg). I still need to confirm that StateLogger takes the same arguments and plays the same role. A test should cover three cases: no tip when hasMatchingHint is false, the title holding the won-hint message, and the icon's margin equal to the offset.